When the compatibility request to the site fails, the detail screen just stays blank and the user is told nothing. It should instead show the same site error dialog that the horoscope screen shows, so both screens behave alike when the site is unreachable.

Right now loadCompatibility assigns service.getCompatibility(first.id, second.id).description straight to inputText with no guard, so a network failure throws out of the suspend function into whatever coroutine called it. The user sees an empty description and gets no explanation. I'm making the horoscope screen navigate to the error fragment on failure with the site_error string under "key_message". Compatibility should match that.

So I wrap the call in a try/catch on Exception. The catch prints the stack trace and navigates to R.id.errorFragment with a bundleOf carrying App.context.getString(R.string.site_error). inputText stays empty on failure. I don't add the job-cancelling guard that the horoscope gets: nothing here reloads or restarts a request, so a stale answer can't replace a newer one. The test stops the site, picks two signs, and polls until the current destination is errorFragment. I'm pulling the sign-picking into a shared helper so the existing happy-path test can reuse it.